After a gift load finishes, the full gift list is emptied and refilled in place, so any list a caller got earlier from getGifts changes underneath it. Callers that keep an earlier gift list should no longer see it altered by a reload. The flower and other gift lists must still never hold duplicates.

Right now onRequestSuccess clears store.gifts, flowerGifts and otherGifts, then adds the parsed response into gifts and sorts each entry into flowerGifts or otherGifts by is_flower(). Because gifts is the same object every time, anything still holding the result of an earlier getGifts sees it emptied and refilled while it may be in use. I plan to assign the result of ApiJsonParser.parseGiftList to store.gifts directly instead of clearing and calling addAll. A list handed out earlier then stays as it was, and later calls to getGifts return the new list. That means gifts can no longer be final, so I need to check its declaration, and I should check whether parseGiftList can return null, because the loop calls size() on it.

flowerGifts and otherGifts keep being cleared and refilled in place, so a second load in flight still cannot add gifts twice. I also need to rewrite the comment so it matches the new behaviour. A test should hold the list returned by getGifts, run a second load, and confirm that the held list is unchanged while getGifts returns the new list. It should also run two successful loads and confirm that flowerGifts and otherGifts contain each gift exactly once.